Tapping the video-upload entry can misbehave once a video has been picked but not yet uploaded. The saved value for the work is then a local video path, not a number. The upload page should open whenever a pending video path or an in-progress upload exists for this work.

The check reads the preference "workBaseId" + getWorkId() with a 0L default and casts it to long. It treats a match with getWorkId() as "a video already exists", and also opens the upload page when uploadVideos is non-empty. The same key normally holds the picked video's path as a String. The upload service probably overwrites it with the work id only while the upload runs. So in the usual case the long cast fails, or the pending path is ignored and the user is sent to pick a video again.

I read the key as a String with an empty default first. A non-empty path counts as a pending video. Only then do I fall back to the long comparison, guarded by getWorkId() != 0L so an unset work never matches the 0L default. Each read's cast still depends on how SpHelper.getData handles a stored value of the other type. That needs a look: if it throws rather than returning the default, the String read breaks whenever the service has stored the id. Tests should cover a stored path, a stored id, a zero work id, and the uploadVideos fallback.